The interface in app.highlights3 named HighlightsPresenter2 is not a presenter. It navigates out of the highlights screen and shows messages. The name misleads readers, especially next to the real HighlightsPresenter. It should be renamed so its role is clear, with no change in behaviour.

Right now HighlightsPresenter takes a constructor parameter called highlightsOutNavigator, but its type is HighlightsPresenter2. Its only implementation is TagDetailNavigator, which opens the tag detail screen, calls onBackPressed, and implements showMessage. So the parameter name already says what the thing is, and the type name does not. I'm renaming the interface and its nested Factory to HighlightsOutNavigator. That is better than adding a second interface or a typealias, because keeping two names would leave the confusion in place.

The rename has to reach every user: the import and constructor type here, getPresenterFactory3 in HighlightsPresenterFactoryProvider and in ComponentFactory, the forwarding create in HighlightsFactory, HighlightsUseCaseFactory, TagDetailNavigator and its Factory, and the generated createRepository methods in DaggerHighlightsComponent. Those generated sources should probably be regenerated rather than edited by hand. A simple test is that the project compiles and the highlights screen still navigates as before.